The service locator's methods daoFactoryForClass and lookupDataSourceByConfigKey can be called from many threads at once. When that happens, they can race on the locator's shared lookup state and return inconsistent results. These two lookups need to be thread-safe so concurrent callers reliably get the same factory or datasource.

daoFactoryForClass keys factories by the interface's fully qualified name, so each interface is meant to get exactly one factory. It probably does a check-then-create on a shared cache. lookupDataSourceByConfigKey resolves a datasource name from config and then looks up the DataSource, probably caching it as well. Neither method is guarded. Two threads asking for the same interface or config key can both miss the cache, both build or look up the object, and overwrite each other's entries. If the cache is a plain HashMap, concurrent puts can also corrupt it.

The simplest fix is to make both public methods synchronized on the locator instance. A concurrent map or double-checked locking would narrow the lock. But these lookups are cheap after the first call, and the methods may touch more than one field, so one coarse lock is easier to reason about. Since both methods lock the same instance, it is probably worth checking whether lookupDataSourceByConfigKey is called from inside factory creation. That is fine, because Java monitors are reentrant. I also need to look for other methods that touch the same cache unguarded. A test should call daoFactoryForClass for one interface from many threads and assert that every caller gets the identical factory instance.